In the chapter editor of a course (reached through the right-hand button on the subject screen), a user can long-press a unit and drag it to a new place. If the phone is turned before the user taps 完成, that new order must survive: the rebuilt screen has to show the unit where it was dropped, not where the server last had it. Nothing checks this today, so a regression here would quietly lose the user's rearrangement. We want this behaviour (J70) locked down by an automated check.

The existing tests in this class already drive the real flow. A plain Activity runs SpecialEditAction with a course id, SubjectActivity is built from the intent it starts, and tapping btnRight starts EditSubjectActivity for a result. The test just above this spot covers turning the editor while a save is in flight and expects RESULT_OK. What no test covers is the editor's in-memory order after a drag, across a configuration change. When the activity is rebuilt, the ListView is new, and a fresh load from the server would bring back the stored order and overwrite the user's move. Whether the editor keeps the dragged order through the rebuild still needs a look in EditSubjectActivity. The test has to settle it either way.

For a drag to mean anything the list needs a third unit. So I add a chapter "Echo" (id 13, layer 2, parentnodeid 11, indexorder 2) to the fake server's records. I wait for three rows on the subject screen and then in the editor. Rows have no positions until layout, so I measure the editor's list at 480 by 800 exactly and lay it out. Then I take the y of row 2 and row 1, each plus 5 pixels. The drag needs a long press, so I send ACTION_DOWN at time 0, then ACTION_MOVE at getLongPressTimeout() + 1 at the same point, then ACTION_UP at +2 over Sound's row. I use real touch events rather than calling into the adapter so the test goes through the same path a finger does. Before turning, I assert Echo is at position 1. Without that check, a drag that never happened would look like a lost order after the turn.

For the turn, I copy the current Configuration, set the orientation to landscape, and call configurationChange on the controller. I then fetch lv_chapter again from the controller's current activity, since the old view may be gone. That is why Configuration needs importing.

Edge cases: a reload after the rebuild may be async. So I wait until the new list has three rows and loading_transparent is no longer visible, not just until rows appear. An early snapshot could show the right order and then be replaced by the server's. The test pins Echo at position 1 and Sound at position 2, so a rebuild that keeps only part of the move still fails. It reuses the existing title and await helpers.